The debugger UI code still uses the placeholder-style names ActionGroup2, DebuggerManager2 and Breakpoint2. The "2" suffix says nothing about what these types do, which makes the code harder to read and maintain. They should carry descriptive names, with no change in behaviour.

ThreadTreeView builds action groups in two places. createActions returns a fresh group holding an anonymous AbstractAction. initActions fills a group with DescribedActions such as "Show current thread/frame" and hands it to an ActionPopupMenu. That popup is built from the debugger singleton's getInstance(). All of this uses ActionGroup2 and DebuggerManager2. The rename is project-wide: the action group becomes CommandActionGroup, the manager singleton DebuggerEnvironment, and the breakpoint base Breakpoint2 becomes JdiBreakpoint. This file only has to follow the new names.

I rename the types rather than wrap them in aliases, so the old names disappear and nothing keeps two meanings in use. The public return type of createActions changes, so every caller has to be updated too. The rename also reaches BreakpointTable, DebugTreeTable, EditableTreeNode and LineBreakpoint, and I still need to check the files that are not open yet. No logic changes, so the check is that everything compiles and the popup menus still show the same actions.